The divider decorations reach into RecyclerView and LinearLayoutManager through opaque calls such as `A2()` and `G5(view)`, so nobody can tell what they read without digging. They should use the public AndroidX API by name, so the code is readable and stays maintainable.

In SeparatorDecoration the constructor takes its divider orientation from the layout manager through `A2()`. `isIgnored` finds the holder through `parent.G5(view)` and checks whether it is a ChildExpandableViewHolder. Both names are unclear. From how they are used they are probably the layout manager's orientation and RecyclerView's child view holder lookup. I will switch to `orientation` and `getChildViewHolder(view)`. Both are documented, and behaviour should not change.

The same calls appear in PaddedDividerDecoration, MarginDividerDecoration, AbstractDividerDecoration and FilteredDividerDecoration. GridSpacingDecoration has the matching `C5` (adapter position) and `A3().f` (span size lookup). I will convert all of these together so no opaque call is left in the decorations. The `!!` in AbstractDividerDecoration can stay for now. A test should confirm that child holders still get no offset and that the orientation passed to LinearDividerDecoration matches the layout manager's.